Composable lambdas and callbacks across the app end by returning p3.l_2.a as their unit value. The name says nothing about what it is, and it is not the standard Kotlin unit. Every such return, starting with ComposableSingletons2's content lambdas, should return kotlin.Unit.INSTANCE so the code reads plainly and matches what Kotlin callers expect.

In ComposableSingletons2 the invoke path casts the composer and checks whether (changed & 3) == 2 and composer.y() is true. If so, it calls composer.M() and returns early. Otherwise it switches on kind to render the amount text or the swap, refresh or edit icon. Every exit returns p3.l_2.a. That value is probably just a unit singleton, but the opaque name hides it. I want all five exits to return kotlin.Unit.INSTANCE, and everything else in the method stays as it is: the skip check, the string resources and the call arguments.

The same return appears in many other lambdas and actions, from OfferTask and RefreshJob to MainActivity's content block, so I update them all in one sweep. That way no file mixes the two forms. I still need to check whether anything compares results by identity against p3.l_2.a. If p3.l_2 loses its last user, it may be removable. A test should show that each kind branch, and the skipped path, returns kotlin.Unit.INSTANCE.